The blue-dot location widget has two problems. Its pulse animation keeps running and touching layers after the widget or its map is gone. It also feeds an invalid heading into the compass as if it were a real bearing. The animation should stop cleanly in that case, and an invalid heading should be reported as unreliable.

Today `onAnimationUpdate` just reads the animated float and sets icon size and opacity on `foregroundLayer` every frame. Nothing checks whether the map still exists. If the widget is torn down without the animator being cancelled, the animator keeps firing and holds a reference to this engine. I want the callback to check `getMapLibreMap()` first. When that returns null, the callback removes itself as an update listener, cancels the animation, clears `pulseAnimator` and returns. Stopping from inside the callback covers every teardown path without my having to find each one. The order doesn't matter: cancel doesn't call update listeners, so it can't re-enter either way.

In the compass path, `calculatedLocation.heading` can be `PositioningTypes.INVALID_FLOAT`, and today that value is passed to `mapAngleFromSDKToMaplibre` and on to `onCompassChanged` as a real angle. Heading accuracy is already checked against the same sentinel, but the heading itself is not. I'll return early and call `onCompassAccuracyChange(SensorManager.SENSOR_STATUS_UNRELIABLE)` instead. Tests should pin down two things. First, an invalid heading produces only the unreliable-accuracy callback and no heading change. Second, a null map cancels the animator and clears `pulseAnimator`.